The state-driven story events, starting with StateDrivenStory1, no longer compile: their choices use old EventChoice argument names and types that the current class no longer accepts. They need to be brought in line so the project builds and the events keep their costs, effects and outcome text.

StateDrivenStory1 builds its three choices with named arguments title, resultEventTitle, cost, guardMoraleDelta, reputationDelta and requiredDifficulty. The EventChoice the rest of the code now uses takes text, resultSuccess, moneyCost, guardMoraleChange and reputationChange instead, so this template fails to compile. The sibling story files and the EventEngine built-ins are being moved to the same names. I map each old argument to its counterpart and keep the values: moneyCost stays -3_000 for the budget request (a negative cost reads as income) and 800 for the security plan, and guardMoraleChange stays 5f.

Two things need care. reputationChange takes an Int, unlike the Float that guardMoraleChange takes, so -3f becomes -3. requiredDifficulty has no named counterpart that I can find. The StoryEvent files pass a third positional Int, but I can't tell that it means difficulty, so I drop the argument rather than guess. That changes behaviour, so it still needs a look. A test should at least build every template and check that each choice keeps its text, cost and reputation and morale values.